When fetching personal info fails in OrderFragment, the error toast passes a bare 0 as its duration, and a comment has to explain that 0 means short. The code should state the short duration by name so readers need no comment to decode it.

In the failure branch, taken whenever markGqus is anything other than "1", OrderFragment calls Toast.makeText with the message "获取个人信息失败：" plus contentGqus and a literal 0 as the duration. The comment above the mark check says that 0 is LENGTH_SHORT, which is true, but it is a magic number that only works because the comment is there. I want to replace the 0 with Toast.LENGTH_SHORT and remove the parenthetical from the comment, since the constant now says the same thing.

The constant has the same value, so behaviour stays identical. The toast still appears only when the mark is not "1", and the message text does not change. No other part of the file depends on this, and no test is really needed. At most, a check that the failure toast uses the short duration would pin it down.